When a logged-in user opens the app from a link, the splash screen stops and nothing happens if the link isn't hierarchical or its path isn't a chat path. Those users should land on the main screen, just as they would without a link.

Right now, for a logged-in user whose intent carries data, the presenter calls getIntentFromWeb. That only acts when the URI is hierarchical. It then calls checkIntentWeb, which sends the user to select a preferred agent only when the path starts with "/member/chat". Every other case just falls through, so the user is stuck on the splash screen. The comment even records this "causes no navigation" behaviour. The no-data branch already has a proper way out, so the fix is to give both dead ends the same fallback.

I'll add else branches in getIntentFromWeb and checkIntentWeb that call view.getFcmTokenFromBase() and then router.intentToMain(), and update the comment to match. A shared helper could avoid repeating these two calls, but two inline else blocks are small and keep the change local. The startsWith check is still a prefix match, so "/member/chatroom" keeps going to agent selection. Tests should cover four cases: a non-hierarchical URI goes to main, a non-matching path goes to main, a chat path goes to agent selection, and a logged-out user still goes to login.